The Koin factory that builds NearestLocationFinder passes a search radius as the finder's first constructor argument. The finder should instead get the app id that the application starts Koin with, read from the "appId" property. Other DI definitions read identifiers from the scope through their own helpers, so the app id should come from one shared place. A mismatch here means the finder is probably built with the wrong value.

Right now OrderFlowFactory calls util.ViewUtils.resolveSearchRadius(scope) for the first constructor argument. The other four arguments are LocationRepository, LocationStatusProvider, DistanceCalculator and MenuSettings, each looked up by class. ScreenFactory does something similar through app.util.ViewUtils.getAccountId(scope). I want a single Koin scope helper, view.ViewUtils.resolveId, that parses the "appId" property as a decimal long. Both factories will call it, which stops the definitions in app.di from drifting apart. I'm changing only the import and the first argument, so the four class lookups keep their order. It still builds a new finder on every call. The inline comment still talks about a search radius, so I should reword it to avoid misleading the next reader.

Edge cases: if "appId" is missing or not a decimal string, resolveId fails when the finder is built rather than later. That is the same behaviour ScreenFactory gets, since it also calls the helper. I still need to check that nothing else imports util.ViewUtils or resolveSearchRadius before that class can go away. A test should start Koin with a known "appId" and check two things: the finder receives exactly that long, and two resolutions give distinct instances.